The phase controller still resets and checks subsystems through the old calls: the channel-group state, the overlay, the counter and the frame's stage. The other seat controllers now use the reworked channel group, touch handling, layout and frame mode. It needs to match them so that a phase reset and the showdown check stay correct.

Right now resetSubsystems sets the channel group to state 4, sets the overlay to 0 and clears the counter. In runState, case 3 reads getFrame().stage. If stage is 2 and nothing is queued, it sends 12 through sendIfIdle, and it always moves on to state 4. ActionState and StepperMachine are switching to the new calls: the channel group's broadcast call (sendToAll), setChannelDefault and releaseLocked, and the frame's isProgressive. PhaseState is left on the old ones. I will broadcast state 4 to every channel. The reset of the overlay and counter moves to the touch handler (state 0) and the layout (frame 0), which probably now hold that UI state. The case 3 check will read the frame's mode instead of stage.

The values themselves stay the same: 4 for the channels, 0 for the reset, 2 for the mode check, 12 for the message. The control flow of case 3 stays the same too. I still need to check that the layout frame 0 really is the counter's cleared state. A test should pin down three things. After a reset, every channel is in state 4, touch handling is at 0 and the layout frame is 0. In case 3, 12 is sent only when mode is 2 and nothing is queued. The controller always ends up in state 4.